The grid strategy income statistics screen and its yield explanation dialog depend on a shared set of formatting helpers, a share data object and a bottom dialog base class that are being cleaned up together. Today the share object is filled through misleading names: the rate of return goes into a field called "income", and the picture path has its own ad hoc name. Signed percentages, default values and buy/sell counts are formatted through a mixed bag of utility classes. Both screens should use the cleaned-up naming while showing exactly the same text and colours.

In the income statistics fragment, the share action builds a share bean. It passes incomeBean?.yield as income, the benchmark as indexBenchmark, the outperform value as indexOutperform and the picture as sharePicPath. The income name is the worst part, because the bean's income is shown separately in profitText, so anyone reading the share screen could confuse profit with rate of return. Binding the stats also mixes helpers. The yield, benchmark and outperform texts go through StringUtils2.signedPercentOrFallback with "--". The invested capital goes through StringUtils2.orDefaultValue. The buy and sell counts go through StringUtils2.formatTimes. The profit text already uses TextFormatUtils.orDoubleDash.

The share bean and the utilities are changing at the same time in other files, so this fragment has to follow. I am passing yield, benchmark, outperform and imagePath by name so the share fields match the income bean they come from. The percent fallback moves to TextFormatUtils.signedPercentOrFallback, and the capital uses TextFormatUtils.formatOrDefaultValue, which the yield explain dialog already uses for equityEnd. That puts percent and default-value formatting for these screens in one place. The counts use StringUtils2.formatDisplayNumber. I could keep thin aliases under the old names instead, but that keeps the confusing income parameter around and splits call sites further, so I am updating callers directly.

The yield explain dialog needs the same percent helper swap. Its base class hook also becomes getLayoutId, still returning 0 because the binding is inflated in onCreateView. I still need to check that no other subclass of BaseBottomDialog or caller of the old helpers is left behind, since the old names will stop compiling. The colour calls through setTextColorByRefer stay the same.

The risky part is whether the new helpers really keep the old behaviour. Null yield, benchmark and outperform must still show "--" with the sign rules as before. formatOrDefaultValue must produce the same default as orDefaultValue for a null or empty actualAmount. formatDisplayNumber must render null and zero buy and sell counts the way formatTimes did inside the "buy xx times" strings, and that needs a look. A test should check the rendered texts for null, zero, negative and positive inputs. It should also check that the share bean built from an income bean carries the yield in yield, not in anything income-related, and that the picture path arrives in imagePath.